The session service is moving from a shared refresh-token transformer property to a method that hands one out on request. The review image upload code, and the other DAOs, still read the old property. They need to use the new accessor so the project builds, and token refresh must behave as before.

In ReviewsUploadImageDao, the upload path builds a Single that posts the JPEG through API().postImage, then composes it with sessionService.refreshTokenTransformer. The second method builds a call and then merely reads that property without using the result. The comment there says the response is returned as is. Once the session service exposes the transformer through getRefreshTokenTransformer(), probably so each chain gets its own instance, these property reads stop compiling. The fix at each site is simply to call the method instead. I keep the compose position unchanged, so refresh still wraps the whole upload chain.

The bare read stays a bare call and still does not touch the returned call. I am not changing what that path does in this pass. ReviewsDao, WishListDao and CheckoutV2Dao (through authSessionService) get the same swap, and so do the remaining callers. Test doubles that stub the old property probably need to stub the method instead. A test should check that the upload Single is routed through the transformer the method returns, so a refresh-on-failure still retries the post.